The parameters of InflateState.init and inflate have terse one-letter names (w, f), so a reader can't tell from the signature what they mean. Give them descriptive names and make the comment on init describe its argument accurately, as window bits. Behaviour must stay exactly the same.

Right now init takes an int named w and creates a new Inflater, passing nowrap as w < 0. Its comment talks about a "negative window size". The value is really the window-bits argument, which by zlib convention is negative for a raw stream, so "size" is misleading. The static inflate takes an int named f that is plainly a flush mode. Renaming them to bits and flush, and fixing the wording to "negative window bits", makes the signatures explain themselves. Adding separate constants or overloads would widen the API for what is only a readability problem.

This is a pure rename. The condition stays bits < 0 with the same strictness, and init still returns 0. No callers need updating, because Java binds arguments by position. No new test is required. The existing tests covering raw and zlib-wrapped inflation should still pass unchanged, which confirms nowrap is still chosen by sign.